On the completed-assessments list, tapping an entry that has meanwhile been deleted elsewhere, or whose detail lookup fails, still opens the detail screen with nothing behind it. Instead, the app should stay on the list and tell the user that there is no detail data for that supervision, so they are not dropped onto a broken screen.

Right now the item click in AssessmentCompletedActivity calls getmast and, in onNext, puts lqtResponse.getData() into a Bundle under "malist" and jumps to AssessmentCompleteDeatilActivity without checking anything. When the server answers with a non-"0" result, or with a null data payload, the detail screen still opens with a null or unusable MasterList. The detail activity probably expects that extra to be present, so the fix belongs here, before the jump. I check both conditions, result not equal to "0" and getData() null. On either one I show a short toast, "没有该督导详情数据", through UIUtils.shortToast and return, so the user stays on the list. That needs the UIUtils import, and the comment above the click should say what happens on a failed answer.

The check calls equals on the result string directly, so it assumes getResult() is never null. That still needs a look if the response can come back without a result. super.onNext keeps running first, so whatever ProgressSubscriber does with the loading dialog is unchanged. A test should create a completed assessment, delete it on the server while the list is open, tap the row, and then check two things: the toast appears and no activity is started.